On the login screen's protocol dialog, the two document links open the wrong pages. Tapping the user agreement link shows the privacy policy, and tapping the privacy policy link shows the agreement. Each link should open its own document so users read what they are agreeing to.

In onRequestLogin, PublicAlertDialog.showprotocol gets a cancel listener, a confirm listener that calls requestLogin, and then two view click handlers. Right now the first handler calls WebBrowserActivity.launcherActivity with 1 and the second calls it with 0. Page 0 is the agreement and page 1 is the privacy policy, and the dialog's two links are probably ordered agreement first and privacy second. That means the indices are crossed. The cancel and confirm behaviour is correct and I leave it alone.

The smallest fix is to swap the two indices at this call site, so the first link opens page 0 and the second opens page 1. Changing the order of the parameters inside showprotocol would instead move the problem into every other caller. TimeLoginActivity has the same crossed call and needs the same swap. Any other showprotocol callers still need a check. I also reword the comment so it says which document each link opens. A test should tap each link and check that launcherActivity receives 0 for the agreement and 1 for the privacy policy.